Several secondary screens open with an empty title bar. These include the red envelope details and records screens, chat info, contacts, QR code, delete account and others. Users can't tell where they are. Each screen should show its proper title, and the tests should check that it does.

Right now the title text on these screens is never set. The envelope detail and records activities inherit setTitle from WKBaseActivity and leave titleTv as the layout default. The SimpleBinding-based screens build their content in getViewBinding without touching binding.titleTv. For the two envelope screens, the clean hook is to override setTitle, call super, and then put in the string resource. That keeps whatever the base class does with the view. For the SimpleBinding screens, setting the text right after the binding is created is simplest.

In the wallet test I follow the existing path: the bill's detailTv opens RedEnvelopeDetailActivity, and its nameView opens the records screen. At each step I assert that titleTv, looked up by R.id.titleTv, reads "Red envelope details" and then "Red envelope records". I'll update the javadoc to note that both are titled. The other screen tests get matching assertions on binding.titleTv, checked against the English strings.